The service's check-for-update flow and its main-thread prompt hand their work to helper classes whose `$`-style names are unclear. Their bodies cannot be read or maintained next to the service, and the build probably cannot resolve them.

The background check and the prompt step should be written as readable, named code inside the service. Behaviour must stay as callers expect: the same callbacks in the same situations, and the same dialog throttling. That way anyone relying on the upgrade callback can follow, debug and change the flow.

Right now `checkNewVersion` gets the `TaskScheduleService`'s NORMAL executor and runs a `MPaaSCheckVersionServiceImpl$1` with the service and the activity. `dealHasNewVersion` computes `upgradePackageState` through `UpdateUtils.checkUpgradePackageState`. It then posts a `MPaaSCheckVersionServiceImpl$2` to the main looper and immediately calls `dismissProgressDialog`. What those two runnables do is unclear from the service itself, so nobody can reason about which callback fires when. I'll write both as static nested classes that hold a back-reference to the service, `CheckNewVersionTask` and `NewVersionPromptTask`, and leave the two call sites otherwise unchanged.

I'm choosing static nested classes over anonymous inner runnables or lambdas. They keep the same constructor shape the call sites already use, `(this, activity)` and `(this, activity, upgradePackageState)`. They also reach `mPaaSCheckCallBack`, `mClientUpgradeRes` and helpers like `hasNewVersion`, `updateSilentUpgradeInfo`, `getIntervalTime` and `dealHasNewVersion` through the service reference. I still need to confirm those members exist with compatible visibility. The `Boolean.FALSE` guard logging `ClassVerifier` is carried into each constructor, since the service already imports that class for the same pattern.

The background task runs in this order:
- It looks up `UpdateServices`. If that is null it only logs, and no callback fires.
- If an update is already running, it calls `isUpdating`.
- Otherwise it calls `startCheck` and issues the RPC through `CheckNewVersionBiz` only when `mClientUpgradeRes` is still null, so a null result gets queried again next time.
- A result that has a new version and passes `checkNetWorkCondition` on its `netType` moves on to `checkRPCDataIsValid`. If valid, it refreshes the silent-upgrade info and calls `dealHasNewVersion`; if not, it calls `dealDataInValid`.
- Everything else goes to `dealHasNoNewVersion`.

Any throwable reaches `onException` and is logged. That means `startCheck` may already have fired when `onException` arrives, and callers should be aware of it.

The prompt task does nothing when the result is null. Otherwise it stores `upgradeVersion` through `SharePreferenceUtil` before checking the activity, so the version is recorded even if the activity is null or finishing. The package state then decides the prompt:
- State 1 shows nothing.
- State 2 calls `alreadyDownloaded`.
- Any other state reads `last_showdialog_time` from the "mpaas_upgrade" preferences, with -1 as the default.

The elapsed time is compared against `getIntervalTime`. Only `resultStatus` 202 is throttled, and only while the elapsed time is at most the interval. In that case `onLimit` receives a formatted message with the last show time. Otherwise `showUpgradeDialog` is called, and only then is the current time saved and committed. That needs `SimpleDateFormat`, `Date`, `APSharedPreferences` and `SharedPreferencesManager` imported.

A few edge cases need care. A missing callback must not throw anywhere, so every callback call is null-guarded. The -1 default makes the elapsed time huge, so a first-ever prompt is never limited. The 202 check is written so it reduces to "status is 202 and elapsed ≤ interval". Other files may need to drop whatever used to define the `$1`/`$2` classes so the names don't clash, and that still needs a look.

Tests should cover the background task and the prompt task:
- Background task: a null `UpdateServices` produces no callback; `isUpdating` alone when busy; the RPC is skipped when a result is already cached; the no-new-version, invalid-data and exception paths each hit exactly their callback.
- Prompt task: the version is stored even with a finishing activity; state 2 goes to `alreadyDownloaded`; status 202 shown two days ago with a three-day interval gets `onLimit` and leaves the timestamp untouched; a non-202 status always shows the dialog and updates the timestamp.